This screen won't compile because of bad imports. It imports R from com.luck.picture.lib, which is the image-picker library, not the app's own package. It also pulls ClickUtils and ToastUtils from an app.core.main.ui.util package that doesn't match where the other screens import them from. It should build against the app's own resources and the shared UI utilities, the same way the sibling activities do.

Today the file takes its resource class from com.luck.picture.lib.R. That only builds if the picker library happens to declare every layout, id and string this screen uses, and any app resource it lacks breaks the build. ClickUtils and ToastUtils come from app.core.main.ui.util. Sibling screens import these helpers from a scatter of packages (app.core.mvp, app.base.mvp, core.kuibu.app and others), and they are all being pointed at app.ui.util. So this file should match. I'll switch R to com.wd.kuibuapp.R, since the bean imports already live under com.wd.kuibuapp.

Only the import targets change. The code that calls ClickUtils and ToastUtils stays as it is. That is fine only if app.ui.util exposes the same method names and signatures, and I still need to confirm that. I also need to check that every R.layout, R.id and R.string this screen references exists in the app module. A successful compile of the module is the real test. After that, a quick launch of the image pager screen should show the correct layout, and a toast should show.